The accent-colour code in the wp7 activity has stray semicolons sitting alone on lines after each if block, both where btnNotify gets its colour and where the list adapter colours txtLabel. They do nothing but clutter the code and trigger empty-statement warnings. Please clean them up so the code reads cleanly, with no change in behaviour.

Right now each accent check is a standalone if on prefValue_Accent ("Blue", "Green", "Red", "Orange") that sets a background colour, and after each closing brace there is a lone semicolon. A few of them also have a blank line before them. In Java these are just empty statements. They don't affect control flow because each if block is already closed, so the colours applied to btnNotify and txtLabel don't depend on them. I'm deleting only those empty statements and the extra blank lines. I'm not rewriting the chain as a switch or a lookup table, even though that would be tidier. The ifs are independent and not an else-if chain, and restructuring them could quietly change behaviour if more than one condition matched, which a pure cleanup shouldn't risk.

Nothing else needs to change. Each hex colour constant stays the same, and convertView is still returned after the colouring. There's no new behaviour to test. It's enough to confirm the class compiles and each accent still shows the same colour on the button and on list labels.